On the messages screen, tapping the right title button does nothing. The button is meant to ask whether all messages should be cleared and, on confirmation, empty the list. Users have no way to clear their message history. The screen should also keep refreshing its list when a push notification arrives, and it should build against the current confirm dialog and event-bus annotation.

In UserMessageActivity, itemClickListener serves both the message rows and the right title button. Rows are told apart by a R.id.list_item_data tag and go to handleItemClick. For any untagged view, which means the title button, there is no branch, so the tap is silently dropped. The existing showConfirmDialog already builds a ConfirmDialog with the clear-messages strings and buttons, but nothing ever calls it. I'm adding an else branch that calls showConfirmDialog. That keeps the single shared listener instead of giving the title button its own listener. I'll update the Javadoc so it says the untagged case means "clear messages".

The dialog class now lives in ui.widget.dialog. It is a plain Dialog whose method is show(), not showDialog(), so the import and the call change. Confirming goes through the listener that clears MessageCache and calls refreshList(4, -1). The event handler is marked with the unclear annotation @com.b.a.l, and Otto's @Subscribe replaces it so that jpushNotify still receives JPushNotifyEvent and refreshes with refreshList(3, -1). MainActivity gets the same annotation change. One edge case needs a look: any other untagged view sharing this listener would now open the dialog, so I should check that only the title button uses it. Tests should pin down four things: a title tap shows the dialog, confirm empties the list, cancel leaves it untouched, and a posted JPushNotifyEvent still refreshes the list.